The activities that handle server responses branch on bare status numbers such as 2002, 3002, 4004 and 4008. The meaning of each code is only given in comments. A reader cannot tell what a case means without hunting, and a changed code would have to be edited everywhere. Each status should be referred to by one shared, meaningful name.

In RegisterWithPhoneActivity, the get-code response switches on the result. For captchaType 2 it handles 2002 as success and 4004 as "not exists". Otherwise it handles 2002, 3002 (account already exists) and 4008 (too-frequent requests, showing statusEntity.getData()). The login, update and other register screens repeat the same literals. Nothing ties them together, so the meaning lives in comments that can drift. I'll give these codes named constants in TempHttpParams and point each case at them. An enum or a per-activity constant would also work. A single shared class keeps them usable as compile-time switch labels and matches where the HTTP parameters already live.

The constants must keep exactly the current values. Otherwise a case silently stops matching. They must also be static final primitives, or the switch labels won't compile. This file needs an import of net.dravator.temp.data.TempHttpParams if it lacks one. The other activities need the same change. Behavior should be identical, so a test only needs to check that each constant equals its old literal.